When an APK is imported into the vault, its row in the documents list shows the generic "other file" icon instead of the app's own icon. Vaulted APKs should show the real app icon, the same way APKs elsewhere on the device already do.

The Glide loader in ApkLoaderFactory takes a string model and decides whether it handles it by checking that the path ends in ".apk", ignoring case. When a file goes into the vault, its stored name probably gets a privacy suffix added after the extension. Those paths then fail the check, Glide falls through to the placeholder, and the list shows ic_zfile_other. The fix is to also accept paths that end in ".apk" followed by PRIVACY_SUFFIX. I reuse the existing constant from the file UI package instead of hard-coding the suffix, so the two cannot drift apart. I also keep the case-insensitive match for both forms.

I still need to check whether the Fetcher can parse a package from a file whose name no longer ends in .apk. It probably can if it reads the archive by path, but I'll confirm it. The test imports a real sample.apk into the vault under native graphics mode. It then waits until the "Sample" row's image is a bitmap that differs from the placeholder bitmap.